In the single-avatar favorites list, a row's flower and egg buttons can end up tied to avatars from a different row once its image finishes loading. Tapping a half should act on, and show counts for, that half's own avatar only.

Right now the row is bound by setting the adapter's item and item1, which hold the left and right avatars, and then starting an asynchronous imageLoader.loadImage. The cell's contents are built later in onLoadingComplete, after finding the container by its URL tag. By then getView has probably been called for other rows, so item and item1 hold whatever row was bound last. The flower and egg views then get tagged and wired with the wrong avatars. I could thread the avatars through as parameters, but the building code reads the fields throughout. The smallest fix is to capture the row's pair in finals before the load starts and put them back into item and item1 in onLoadingComplete, just before the views are rebuilt. This only runs when the container is still found by its tag. A blank URL starts no load and needs nothing.

I still need to check whether the failure or cancel callbacks also read item and item1. A test should open the favorites list and flower the right half of the first row. It should then check that only that CheckBox is ticked and its count reads 1, while the left half stays unchecked. It should also check that the Avatar tagged on tsilii_ll_flower carries the expected id.